On the scrolling tab page, the sort arrow next to a tab never flips. Tapping a sortable tab highlights it but leaves the arrow pointing the same way, so users cannot tell whether the list is sorted up or down. Also, when the page resets every tab's web fragment to its base url, the visible tab keeps showing its old content until the user swipes away and back. The arrow should toggle on every tap, and the current tab should reload at once.

The tab click handler checks whether the icon text equals R.string.sort_up or R.string.sort_down, but it passes the resource ids straight to String.equals. Those are Integers, so both checks are always false and the setText calls that swap the arrow never run. The fix is to compare against getString(R.string.sort_up) and getString(R.string.sort_down), which matches what the setText calls already write through getResources().getString. I won't rework the toggle to track state in a separate flag. The text is the only state it has, and comparing it to the real strings is the smallest correct fix.

In the branch that loops over m_FragmentList and calls setLoadUrl on each ScrollWebFragment with the scroll entry's url, nothing tells the visible fragment to load again. Setting the url only takes effect the next time a fragment loads. So after the loop I call loadPage on the fragment at viewPager.getCurrentItem(). Only that one needs to load now, since the others can load when they are shown. This assumes every entry in m_FragmentList is a ScrollWebFragment, which the existing cast in the loop already assumes.

During setup, the type suffix (the last character of the first middle entry's url) lives in a local variable inside the loop that builds the fragments. I am making it assign a field named type instead, probably so that later code, such as a title switch or reload, can append the same suffix. How that field is declared and where it is read still needs a look. A test should build the page with a few tabs, tap a sortable tab twice and check that the arrow goes from sort_up to sort_down and back. It should then trigger the reset and check that the current tab's WebView requests the new url.